In the desk CPU ranking list, a row's percentage bar can come out with zero width when it is bound before the row has been laid out. Each bar should fill its share of the row (item.bfb percent) even on first display. That way rankings stay readable and accurate.

In AdapterDeskCpu, the bind step builds a RelativeLayout params object for rankBlank and gives it rules such as ALIGN_LEFT to ll_blank. It then assigns those params and resets the background to bg_top_blank_default. The bar width comes from a `width` value computed before this point, probably from the parent's measured width. When the row has not been measured yet, that value is 0, so the bar collapses. Nothing recomputes it later.

My fix applies only when `width == 0`. In that case I post to allLayout so the code runs after layout. It then sets params.width to allLayout.width * item.bfb / 100 and calls requestLayout on rankBlank. I prefer a post over a global layout listener because it fires once and needs no cleanup. Recycled views are the edge case. If the holder is rebound before the post runs, the old callback would write a stale width. So I check that rankBlank.layoutParams is still the same params instance before changing anything. AdapterPhoneCpu and AdapterPhonePhoto set up their bars the same way and need the same guard. A test should check that a bar bound before layout ends up at the right width. It should also check that a fast rebind is not overwritten by an earlier pending callback.